In Zxing mode the capture screen can leave an old decode thread running when the camera is started again, for example when the surface appears and onResume then restarts the camera. Only one decode thread should be alive, with the newest one taking over. Two smaller faults need fixing too: the no-prize notice repeats for the same scanned code within 2500 ms, and the pressed-state event icon never loads.

When the page is visible, the camera-start path calls startZxingThread without checking for a thread that is already running. runZxingLoop blocks in Looper.loop until its handler is quit, and today that happens only in onPause or switchScanner. So a second start, such as a surfaceCreated followed by the restart that onResume schedules, leaves the first looper thread alive next to the new one. I will quit the existing zxingHandler synchronously before starting the new thread, and update the runZxingLoop comment to name the next startCameraForHolder as a third quit point. I choose to replace the old thread rather than skip the start when one exists, because the restart may open the driver differently and the newest start should win. If that driver open fails, no new thread is left running, which is still better than keeping a stale one. A test should bring up the surface first, let the scheduled restart run, and check that the first handler's looper thread stops being alive.

The no-prize dedupe compares item.getInvoice() against lastRawCode, so it probably never matches and the notice plays on every scan. Comparing item.getRaw() gives the intended once-per-code-within-2500-ms check. In the icon loader, event.equals(11) compares a MotionEvent with an Integer and is always false, so the pressed icon never loads. Checking getAction() against ACTION_DOWN fixes it.